Screen transitions call screensHandler.set with bare numeric screen ids such as (short) 72. Nobody reading the code can tell which screen is meant, and a mistyped number fails silently. Each transition should name its target screen, with no change in behaviour.

When an attack history entry is selected, AttackHistoryScreen builds an RList of the entries, the position and the header text. It then calls screensHandler.set((short) 72, (short) 1, list, true). The only clue that 72 is the attack history entry screen is the list it passes. The same kind of magic number turns up across the other screens: 9, 17, 27, 100, 80 and so on. I want one named constant per screen id. I will take them from the ScreenType class in wte1.screen and reference them here as ScreenType.ATTACK_HISTORY_ENTRY, with the import added.

This is not a bigger redesign such as an enum or a typed transition API. The second argument is a numeric set type, and it and the RList payload keep their current meaning. Changing those would ripple into every receiving screen. So ScreenType.ATTACK_HISTORY_ENTRY must still resolve to 72, and the set type (short) 1, the list contents and the true flag stay as they are. The other call sites need the same treatment. A test, or simply a check, should confirm that each constant keeps its old numeric value, so the screen every transition reaches stays the same.